The gold-handling code in the no-drawer activity uses confusing variable names. addGold and useGold take a parameter called Gold, capitalised like a type and nearly identical to the local addGold total. The remove-ads dialog keeps the locally stored balance in a variable called gg. That makes the cache-and-retry logic and the local-gold deduction harder to read and review than it should be. The names should say what each value is: the amount the game is awarding or spending, and the local gold balance. The behaviour must stay exactly the same. Sibling activities should read consistently with this one.

In addGold, the incoming amount is added to the cached "PlaneGold" value and the total goes to Tapjoy in one call. useGold does the same with "UseGold". Both name the parameter Gold. With an upper-case first letter it reads like a class or constant. In addGold it also sits right next to a local called addGold, so a line like addGold = getInt(...) + Gold is easy to misread. In the remove-ads click handler, the value read from "no_gamegold_mode_remove_gold" is held in gg. It is compared with removeadsgold and then stored back as gg - removeadsgold. That name says nothing about it being the locally stored balance rather than Tapjoy gold.

I'll rename the parameter to gameGold in both methods. That matches the word the log lines already print, "gamegold". The dialog variable becomes localGold, which is what it holds. I'm choosing renames over restructuring, such as pulling the shared accumulate-and-send logic into a helper. The point is readability with no behavioural risk, and a rename keeps every comparison, the addGold > 0 and totalGold > 0 guards, and the saved pref values untouched. The log strings and pref keys stay the same, so anything that reads them is unaffected.

The renames are purely local. Method parameter names are not part of the call signature, so callers of addGold(int) and useGold(int) need no change. gg and Gold are confined to their own scopes. The one thing to watch is that the anonymous Runnable and onClick bodies capture the right name. Anything the Runnable uses from the outer method must still be effectively final. The Runnable bodies probably use the final totals addGold and totalGold rather than the parameter, but that needs a look when I rename. The Libgdx and Cocos2dx variants of this activity have the same gg pattern, and the banner and float views have a list-position field named lIST_POSITION. I'll give those the same names so the family reads consistently.

No new behaviour means no new test. An existing or quick check should confirm two things. First, addGold with a cached 30 and an argument of 20 still sends 50. Second, a non-positive total leaves the cache untouched and makes no request. For the dialog, a local balance of 120 against a price of 100 should still leave 20 stored and go on to removeSubGold and the success dialog.